SmoothProgressBar reads its XML attributes by hard-coded positional indices (0–3) into its styleable array. That is unreadable, and it silently reads the wrong attribute if the declare-styleable entries are reordered or added. Attribute lookups should be tied to the named attributes, not their positions.

Today the constructor path calls obtainStyledAttributes with R.styleable.SmoothProgressBar. It then pulls progressColor from index 1, gradientStartColor from 3, gradientEndColor from 2 and cornerRadius from 0. Nothing ties those numbers to attribute names. They probably match the build-time alphabetical ordering of the spb_ attributes: cornerRadius, emptyColor, endColor, startColor. Any new attribute would shift them. The fix is to use the generated constants R.styleable.SmoothProgressBar_spb_emptyColor, _spb_startColor, _spb_endColor and _spb_cornerRadius. I'm deliberately mapping progressColor to spb_emptyColor, because that is what index 1 resolves to. Behaviour and defaults stay the same, and the TypedArray is still recycled.

I'm not renaming fields or reworking defaults. The goal is readability and robustness only. The same cleanup is going into LauncherIconView's liv_ attributes and into the bare literals for visibility, result codes, paint flags and save flags elsewhere. I still need to confirm that the attrs resource declares each of these four names. A layout-inflation test should set distinct values for all four attributes and check that each lands in the right field. That would catch a swapped start/end mapping.